The ad core today turns away everything but game interstitials, banners and videos. Cold and hot splashes always report failure, the return-to-game ("home") ad does too, and timed, game-time and home interstitials only log that they are absent. The timed period is always 0, so the game never schedules one. The ads config can carry splash platforms and a timed-interstitial period, but none of it is used. The wanted outcome is that splashes, both cold at launch and hot on return, show from the configured platforms. Timed, game-time and home interstitials should show from the interstitial waterfall, limited only by the configured interval.

Right now every splash entry point in AdsCoreManager is a stub. canShowSplash and hasHotSplash return false. showSplash, showHotSplash and showHomeAds call onReceiveAdFailed straight away, and removeSplash and removeHotSplash do nothing. The interstitial side has the same gap. showFixInterstitial, showGameTimeInterstitial and showHomeInterstitial only log, and getTimeInterSpaceTime returns 0. canShowIntertitial also refuses any call whose game name is "home" or "time" or whose type is "1", as if those kinds had a separate path, but no such path exists. The result is that the game can ask for these ads and will never get one.

The config is read into a map of AdConfig2 keyed by ad type. The splash settings and the timed-interstitial period need fields that type does not carry, so I switch the map and the Gson TypeToken to AdzConfig. I also add a "splash" key next to "inters", "banner" and "video". Any test that reaches into mAdsConfig by reflection has to move to AdzConfig too; the interstitial test that clears bidPlatDistribConfigs is one of them.

For splashes I follow the pattern the other formats already use: a controller built from the config and the adapter classes, then init and load. A new DAUSplashController asks the splash platforms group by group, shows the first one that loads in a given ViewGroup, and passes load, show, click and close to the SplashAdsListener. When nothing fills, it sends a single onReceiveAdFailed. Once finished, through close or failure, it stops issuing group requests, so a late retry cannot bring up a splash over the game. canShowSplash becomes true only when there are both splash settings and splash adapter classes. A core with no splash adapters therefore still reports failure instead of building an empty waterfall.

The cold splash draws into the view the caller hands over. The hot splash has no such view, so I add a full-screen RelativeLayout to the Activity with addContentView and run the splash there. This needs an Activity, so any other Context is a failure. showHomeAds is simply the hot splash. Each show first removes the one before it, so a second call cannot leave two controllers running. Removing the hot splash finishes its controller and takes its view out of its parent if it still has one. removeSplash clears both splashes. Both splash controllers join controllers() so they get the lifecycle calls. Those slots are usually null, as the interstitial, banner and video slots can already be, so the lifecycle loops probably skip nulls; I still need to check that.

For the timed, game-time and home interstitials I could add separate waterfalls. But the config only gives the interstitial settings a fixShowTime period, so the simplest fit is to send all three through showInterstitial. getTimeInterSpaceTime then returns fixShowTime, or 0 when there are no interstitial settings. When fixShowTime is above 0, initInterstitial assigns the interstitial controller to fixIntersManger, which the timed path probably reads. With the special cases gone, canShowIntertitial gates only on whether the controller exists and whether intervalTime has passed since the last show.

Tests should pin down a few cases. A cold splash that loads and shows sends "loaded", "shown" and "close" once, and a later countdown end adds nothing. When the first platform has no fill, the next one shows and its countdown ends the splash. A core with no splash adapter classes gives exactly one "failed". Leaving and returning brings up the hot splash over the Activity, and removing it takes the view away.